Callers that hold an army record have no direct way to ask whether it stands for a real player or whether that player is under attack protection. Each caller would have to read raw slot fields and remember what their values mean. The record itself should answer both questions clearly.

An army record wraps a slot and already gives small helpers over its fields, such as hasPositive, which checks that the offset is above zero, and hasPositiveLimit. Nothing covers two facts that callers need. A record whose player id, held in the page field, is 0 stands for nobody. A set slot field 70, which is read through getFilter, marks attack protection. Without helpers, every call site reads getPage or getFilter and compares the value by hand. That spreads the meaning of these fields across the code.

I will add isValid, true when the page value is greater than 0, and isProtected, true when the filter value is greater than 0. Both follow the same "> 0" style as hasPositive, so negative values count as false, just as they do there. A null page or filter would throw, as the existing helpers would, so that needs a look. Some caller code probably moves onto these helpers, though the troop dispatch panel's new isValid call is on a Hero, not an army record. A test should check 0, a positive value and a negative value for each helper.